DeviceUpgradeBinding still points at the old device_upgrade layout id, but the device upgrade screen's layout is now fragment_device_upgrade. Inflating or binding through this class should use the current layout, so the device upgrade screen renders correctly and the binding's view lookups match the views that are actually inflated. It should also agree with the other binding classes being moved to their renamed layouts.

Right now every entry point of DeviceUpgradeBinding passes R.layout.device_upgrade. That covers the inflate overload with root and attachToRoot, the overload with a null root and no attaching, and the deprecated bind(View, Object) that casts the result. The layout is now fragment_device_upgrade. If any of these calls keeps the old id, the binding is tied to a resource that is probably gone or out of date. The bind cast depends on the view coming from the matching layout, so a stale id there would fail at runtime even if inflate had been fixed. So I am changing all three call sites to R.layout.fragment_device_upgrade together. I am not leaving an alias or keeping both names, because keeping these calls on one id is what keeps inflate and bind consistent. Nothing else in the class needs to change. The same kind of update is happening in CropDialogBinding, AvatarBinding, DirectionPadBinding, IconNameBinding2 and AccountPassBinding2.

The nearby comments still say "device upgrade layout". That is loose enough to stay correct. Other references to R.layout.device_upgrade in the project still need a look, and the generated view fields should be checked against the ids in the new layout file. A test should inflate DeviceUpgradeBinding, both with and without a root, and confirm that a non-null binding comes back. It should also pass that root view to bind and confirm that it returns a DeviceUpgradeBinding without a cast failure.